The view lookups in InputDialog and across many other screens still wrap findViewById in explicit casts to TextView, EditText, Button and so on. Those casts are redundant, clutter the code and draw IDE/lint warnings. Please clean them up so lookups read plainly, with no change in behaviour.

In InputDialog.onCreate, the inflated dialog_input view is searched for android.R.id.title, edit, button2 and button1, and each result is cast by hand into mTitleView, mEditText, mBtnSure and mBtnCancel. findViewById is now generic, returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and the cast does nothing at runtime that the inferred checkcast would not also do. Dropping the casts leaves the same field types and the same ClassCastException risk if a layout id points at the wrong widget class. The LengthFilter setup and setCancelable(false) stay exactly as they are.

I am removing the casts rather than moving to view binding. That keeps the scope mechanical and makes it easy to review. The same pattern runs through DepositVerifyFragment, BillExpiredDialog and the various Activity assignViews methods, so I am cleaning those as well. One case needs care. Where a lookup is passed straight into a method argument or chained without an assignment target, inference may yield View, and the cast has to stay there. Nothing new needs testing beyond a compile and a quick check that each dialog and screen still inflates.